Three places in MainActivity pass a bare null with an explicit cast: clearing the channel field when streaming stops, resetting the primary ad in setup, and clearing the secondary ad before opening the player. The casts make these calls look as if they pick between overloads. The calls should read plainly and behave exactly as they do now.

Today updateChannelField is called with null cast to String, and AdManager's setPrimaryAd and setSecondaryAd are called with null cast to ConnectionState. A cast on null matters when overloads of the same name would otherwise be ambiguous or would bind to a different method. Each of these methods probably has a single one-argument form now, so the casts add noise and suggest a choice that isn't there. I'll drop them and pass plain null. The runtime value is the same, so the stopped-screen reset, the activity setup that clears primaryAd before pendingAds is cleared, and the secondary-ad reset before startActivity all behave as before.

The risk is overloads I haven't checked yet. If updateChannelField or either AdManager setter has another one-argument overload taking a reference type, an untyped null becomes ambiguous and fails to compile. If one parameter type is more specific, the call could quietly bind to the other method. So I still need to check each method's declarations before I change anything. Nothing else has to change. A build is the main check, and a quick check that stopping clears the channel field and ads stay cleared is enough.